When the ask-politics page's tag list request comes back with an empty list, the page breaks: the code assumes there is at least one tag. With no tags, the page should show no pages, no service grid and no follow row, and it should not fail.

In the tag list callback, AskPoliticFragment passes the response data to setupTabs, then calls loadServices, then reads itemBeanList.get(0).getChild() to decide whether the follow row appears. A comment already notes this assumes at least one tag. With an empty list, get(0) throws, and loadServices runs anyway. Services only make sense when a tag exists, so loading them here is wrong too. I will keep the setupTabs call so the pager adapter still ends up with zero pages. Right after it, when the list is empty, I will hide serviceGrid and followChannelLayout and return early. I prefer this to guarding only the get(0) call. That guard would still load services and would leave the follow row in whatever state it had before.

The test should serve "[]" for the tag list request. It should then check that the pager adapter count is 0, that serviceGrid is GONE and that followChannelLayout is GONE. The existing comment needs rewording to drop the empty-list warning.